Removing a presentation block does not work properly. The command treats any execution group in the selected range as a block, so selecting across ordinary code groups can unwrap them too. The groups that were inside a removed block do not go back to showing their code. The caret jumps when the views are rebuilt, and each removed block records its own update instead of one undoable step. The menu state is checked without holding the document's read lock. Removing a block should unwrap only real presentation blocks, show their groups as code, keep the caret, and count as one edit.

Right now removeBlock takes an ExecutionGroup. It looks up descendants with the group tag, casts each one to CopyableModel and clears its in-presentation-block flag. It then splices the block's children into the parent with replaceRange, without first taking them out of the block. After each block it also sets the document's type name and opens an ExceptionDialog if that fails. removeRange widens an end to its enclosing presentation block only when that end is not an ExecutionGroup. It walks a SelectionRange built from two bare NodePaths and collects every ExecutionGroup the walk visits. That is the main bug: it cannot tell plain execution groups from blocks, so code groups inside the selection are flattened along with the real block. The visitor also has no duplicate check.

The package is moving to the Wmi model API, and the create and paragraph commands are being ported the same way. So I am rewriting this command against WmiModel, WmiCompositeModel and WmiPresentationBlockModel instead of patching the old types. The collector will accept only WmiPresentationBlockModel instances and skip any it already holds, since the interval walk may visit the same model more than once. Both ends are always widened with WmiModelUtil.findAncestorOfTag on PRESENTATION_BLOCK, without the instanceof guard. The interval runs from offset 0 of the start model to the end model's child count when it is composite, so the whole end block lies inside it. I still need to check whether findAncestorOfTag can return the model itself. Either way, starting at offset 0 inside a block should still pick that block up.

Groups leaving a block should go back to code view. The new model seems to keep that as the VIEW_SETTING attribute, not as a flag, so I walk the block's descendants with findFirstDescendantOfTag and findNextModel on EXECUTION_GROUP. Each one gets VIEW_CODE. Before the splice I call removeChildren(0, childCount) so no model has two parents for a moment. Then replaceChildren puts the array into the block's single slot. A block at index 2 with three children leaves them at 2 to 4 and moves later siblings along by two.

The update moves out of removeBlock into doCommand, which becomes the entry point in place of performAction. There a single update(getResource(5)) on the document model runs after all blocks are gone, and WmiNoUpdateAccessException is logged through WmiErrorLog, not shown in a dialog. Before removing anything I read the position marker. If it has a view, I install a WmiDefaultPositionUpdateHandler at that model position so the caret lands in the same place once the children's views are rebuilt. This means view must always be the first collected view, not only when exactly one view is collected. Views are now gathered with WmiCommand.getViews. removeSelection asks the selection for its model interval directly and does nothing if either end is null, which drops the view-path conversion and InvalidModelInitializationException.

isApplicable becomes isEnabled. It takes a non-blocking read lock on the document model, runs WmiViewUtil.findModelAtSource for a presentation block, logs a read-access failure, and always unlocks in a finally block. It returns false when there is no view, no document view, or the lock cannot be taken.

Tests should check several things. A selection spanning a block and neighbouring plain execution groups unwraps only the block. Unwrapped groups end up with VIEW_CODE. Child order and indices match the index example above. Nested or repeated visits remove each block only once. Running the command leaves one undoable update and the caret where it was. With no views it beeps. isEnabled is false outside a block and true inside one.